Java callers of VipPurchaseState currently reach pageContext, items and shown only through generated getters and setters. Other mutable state holders used from Java already expose plain public fields. Make these three properties direct public fields so Java code can read and write them the same way it does elsewhere.

Right now VipPurchaseState declares pageContext and items as Kotlin vals and shown as a var. For Java code, that means private backing fields behind getPageContext(), getItems(), getShown() and setShown(). The comment on shown says a page sets it when it opens the purchase page with its feature list, so the SCALE refresh is sent only once. Java code that touches this object probably treats it as a plain state bag, and the same cleanup is happening across other holders like OverlayState, BaseVipTrigger and DepthModeController. I want Java to see real public fields here as well. Marking each property @JvmField does that without changing Kotlin call sites.

I leave the property that the "consumers clear this before dispatching SCALE" comment describes alone. I am not touching its declaration here. @JvmField works because these properties have no custom accessors, are not open and are not lateinit. The catch is that the old getters and setters go away. So every Java caller still using getItems(), getPageContext(), getShown() or setShown() has to switch to field access, or it will not compile. Building the whole project is the real check. A small Java-side test that writes shown and reads it back through the Kotlin property would pin that down.